After a pull-to-refresh on the home list, the ad banner's page indicator shows too many dots. The dots from the first load stay behind, and the refreshed banner adds its own dots beside them. The indicator should show one dot per banner picture after a refresh, the same as on first load. The home list test should check this so the problem does not come back.

The existing refresh test pulls the home_refresh layout by 300 and waits until list_items holds 10 entries with "home list newest" first. It never looks at the banner. The bug is in the ad header. When refresh data arrives, the list view probably builds a new slideShow but keeps the same aDView header, and point_containner probably still holds the dots from the first load, so new dots are appended to old ones. The fix in production code probably means clearing that container before the dots are rebuilt. That code still needs a look.

The test has to wait for the new banner before it counts anything. Otherwise it could count dots on the old banner and pass by chance. The list view does not expose slideShow, so I read the private field by reflection. I record it before the pull and add an identity check (slideShow(home) != banner) to the waitFor condition. After that, the test asserts that point_containner under lv_main.aDView has exactly one child, because the refresh data has one picture.